The day timeline message, RequestEnvelope, does not expose its day-level contents (bounds, address, item list, segments, note and the rest) under names the callers agree on. The merger, the photo-marker card, the app bar and the segment handler each reach for it differently, so they do not line up. Callers need one consistent, readable set of fields so that the timeline can be compared, stripped and read.

Right now the class declares bitField, memoizedIsInitialized and request, and nothing else in these lines. The callers disagree about the rest. LocationHistoryMerger uses d, e, g and a mask c. ActivitySegmentCard walks children. DayDetailsAppBarPresenter reads activityNote. I am giving RequestEnvelope one set of descriptive public fields and pointing every caller at it. That means location, address, itemList, flags, actions, options, plus summary, labels, results and header. Keeping the single-letter names would leave the merger's stripping code hard to check. Adding getters would not match how these messages are read elsewhere, which is by direct field access.

The repeated fields (actions, labels, results) start as the shared empty list, com.google.ag.dt.b, so loops over an unparsed or default envelope stay safe. The message fields stay null when unset, and callers already fall back to DEFAULT_INSTANCE. The merger's comment pairs location with bit 1, address with 4 and itemList with 2 in flags. The class also has bitField, and I need to confirm which of the two the parser actually sets. A test should strip a timeline and check that each field is null and its bit is cleared. It should also check that a default envelope yields an empty actions list and a null options.